The home screen fragment is hard to read and maintain. It refers to the paged list type, the reactive single and function types, and several library methods (subscribing to the store lookup, flushing the location client, wrapping the QR processing call) through short, opaque names like g_2, i_2, m, w and v, whose meaning is unclear. Nobody can tell at a glance what these calls do. It should be written against the real, readable paging, RxJava and location API names, matching the neighbouring classes, with the fragment's behaviour unchanged.

Right now HomeScreenFragment takes its paged data as a c.u.g_2 in onItemsLoaded and in the LOADED branch, where it reads viewModel.pagedList.getValue() and shows the empty state when the value is null or has size 0. For the QR container it builds a j.n.g_2<String, j.i_2> from createScanTask and hands it to QrScanHelper. createScanTask wraps processQrCode in j.i_2.m(...). processQrCode calls .w(...) on the result of getStore with a success lambda and showQrDeviceError. The location path calls locationClient.v() before getLastLocation(). None of these names says what it is, so anyone changing the fragment has to guess.

The fix is to use the actual public names: androidx.paging.PagedList for the paged data, rx.functions.Func1<String, rx.Single> for the scan function, and rx.Single as createScanTask's return type. Single.fromCallable keeps the QR processing lazy, so it runs only when the helper subscribes. subscribe replaces w with the same two callbacks, and flushLocations replaces v. I am renaming to the real library API rather than adding local aliases or wrapper methods, because the other classes moving in step (ProfileModel, NetworkFragmentProvider, PersonalPromoListFragment, VendingDoorHelper) use the plain rx and androidx names too. A second layer of indirection would just move the confusion.

A few things need care. rx.Single stays raw in createScanTask and in the Func1 type, so QrScanHelper's constructor still needs a look to confirm it accepts a Func1 with a raw Single and that this::createScanTask still matches. The value from getStore must actually offer a subscribe overload that takes a success action and an error action, and showQrDeviceError has to fit the error slot. processQrCode keeps returning Boolean.TRUE in both branches, and the wrong_qr message path is untouched. The null-or-empty check on the paged list stays exactly as it is. flushLocations probably returns a Task that is ignored, just as the old call's result was. The lifecycle comments around helper and the location listener still apply.

Verification starts with a clean compile, since a mismatched type or overload shows up there first. After that, a test should check three things. First, the LOADED state shows the empty view both when pagedList holds null and when it holds a zero-size list. Second, the QR scan function returned by createScanTask does nothing until subscribed, and then calls processQrCode and emits TRUE. Third, a failed store lookup reaches showQrDeviceError, and a successful one reaches openScannedItem.